Several helpers in the device utilities class use local variable and parameter names that say nothing about what they hold. Examples are `localFileReader`, `localBufferedReader`, a parameter called `object` that is really an asset file name, `processes` that are really package names, and a boolean called `flag`. Anyone reading or calling these methods has to trace the code to learn what each value means. The goal is for the names to describe their contents, matching the naming clean-up happening across the monitor, service and cleaner classes. No behaviour should change.

Right now `readTotalMemory` opens /proc/meminfo through `localFileReader` and `localBufferedReader`. It reads the first line, splits it on whitespace, logs each token, and multiplies the second token by 1024. `copyAssetToFiles` takes a `String object` and uses it both as the destination name under the files dir and as the asset to open. `killProcesses` takes `List<String> processes`. Each entry is fed to a "service call activity 79 s16" command and to `killBackgroundProcesses` or `restartPackage`, and both of those APIs take package names, not process names. `hasSocialAppInstalled` tracks its result in `flag`, which starts true and is set false only when the second lookup also throws NameNotFoundException. None of these names tells the reader what the value actually is.

The fix is pure renaming. The reader and buffered reader become `fileReader` and `reader`. `object` becomes `fileName`. `processes` becomes `packageNames` and the loop variable `proc` becomes `packageName`, because the Android calls it is passed to expect package names and "processes" misleads callers into passing process names. `flag` becomes `installed`. I am not touching logic I notice along the way: the `i = 8192` buffer size local, the `Integer.valueOf(...).intValue()` conversion, and the reader not being closed if parsing throws. Changing those would mix behaviour changes into a rename. The same applies to `killProcesses` signature order and types, which stay the same.

Parameter renames in Java do not affect callers, since arguments are positional. Call sites of `copyAssetToFiles` and `killProcesses` should still be checked, though. Callers that pass process names rather than package names would now clearly be wrong, and that is worth a look even if I don't fix it here. The javadoc above `killProcesses` still talks about pids, which remain unchanged. Its wording should be checked so it does not contradict the new parameter name. Related renames in AppMonitor's listener parameters, MService, CacheCleaner and ClearActivity go alongside this and follow the same spirit.

Because behaviour must stay identical, tests should pin existing outcomes rather than new ones. `copyAssetToFiles` should still write the asset to the same path, replacing any old copy. `hasSocialAppInstalled` should return true when the first package exists, true when only the fallback exists, and false when neither does. `killProcesses` should build one command per entry containing the given name. Compilation is the main check, since a missed rename would fail to build.